The hybrid bridge test for contacts, chats and patient cards leaves the shared patient card behind in the app-wide EventBus after it passes. Other tests in the same run, such as the new chat patient-card sharing test, can then pick up a stale card. The test should check the card and clean it up, and its "no patients, nothing shared" check should run on an untouched screen.

Right now contactsChatsAndPatientCards calls sendPatients with one patient and reads the PatientMessage back with getStickyEvent. That checks the name "王五" but leaves the sticky event in EventBus.getDefault(), which is a process-wide singleton and outlives this test. Any later test that posts its own PatientMessage, or has a subscriber that receives sticky events on registration, could see this leftover card first. Switching to removeStickyEvent returns the same event, so the name assertion stays the same, and the bus is clean afterwards. I prefer this to clearing all sticky events in an @After hook, because it only touches the event this test created and keeps the cleanup next to where the event is made.

The empty-patients check currently sits after the doctor and chat calls. At that point the test relies on every earlier started activity having already been consumed through getNextStartedActivity. Moving it to the start, right after open(), means the assertNull on getNextStartedActivity can only be about the empty sendPatients call. It also runs before any card exists, so it cannot be fooled by an earlier share. The rest of the flow, the ShareListActivity intent, the isDangerPush preference and the SendResultEvent, stays as it is.